In the product card composable, some imports are renamed with aliases that don't match the real declarations. `PriceRow` is used as `Price`, `TitleText` as `Title`, and `clickableNoRipple` as `noRippleClickable`. This makes the card harder to read and search, since call sites don't match the component names used elsewhere. Use the real names directly, with no change to how the card looks or behaves.

Today `ProductCard` imports `app.ui.components2.PriceRow` as `Price`, `app.ui.components2.TitleText` as `Title`, and `utils.clickableNoRipple` as `noRippleClickable`. It calls them under those aliases: the card column's modifier chain ends in `.noRippleClickable(cardClick)`, and the price and title blocks are `Price(...)` and `Title(...)`. The aliases only rename. Someone grepping for `PriceRow` or `clickableNoRipple` won't find this usage, and `noRippleClickable` reverses the word order of the real extension.

I'll drop those three aliases and call `PriceRow`, `TitleText` and `clickableNoRipple` directly, keeping the same arguments. That means the image-container width, `priceText`, the discount flag, the formatted actual price, 16.sp, and the title padding all stay as they are. I'm leaving the other aliases (`StockBadge`, `LabelChip`, `DiscountBadge`, `Dimens`, `ImageBackground`) alone. They either avoid clashes or are shared conventions, and that's outside this cleanup. I should check that no other symbol in the file is already named `PriceRow`, `TitleText` or `clickableNoRipple`, since that would clash once the aliases are gone. The compiler should catch any call I miss. There's no behavioural change, so a compile plus the existing card rendering or screenshot checks should be enough.